When the found page's view is made again, for example when it comes back from the back stack, its headline marquee and goods preview should show their content once, exactly as on first display. The page's headlines and goods should not pile up or repeat. A test should cover this by detaching and reattaching the fragment after the sign-in steps, then checking the two headlines and four goods are not doubled.

FoundFragment is not on any screen today, but the test still builds it where a tab's content goes. It checks the guide, the headline marquee, the goods preview, and the sign-in that says the user already signed in today. What it never does is let the fragment's view be destroyed and rebuilt while the fragment instance lives on, which is what the back stack does. The fragment probably keeps its headline and goods data in fields that outlive the view. When the view is rebuilt and the data is loaded again, those fields get added to rather than replaced, so the marquee and the preview show every entry twice. The fix belongs in the fragment: the lists it fills on view creation must start empty, or be replaced, each time the view is made. I still need to look at how it fills them to be sure.

In the test, I keep a reference to the FoundFragment I add, so I can detach it and attach it again with commitNow. That runs onDestroyView and onCreateView on the same instance, much like a back-stack return. After AppHost.settle, I read the new view's VerticalMarqueeLayout (vst_view) and expect 2 children. I read the ry_horizontal adapter and expect 4 items. Doubled content would make those counts 4 and 8, so exact equality pins down "once, not twice". I also widen the test's doc comment to say this.